The use-case classes declare their return type with the unclear alias `zb.s_2` instead of RxJava 3's `Single`. Signatures should name `Single` directly, so readers and tooling can see what each `getSingle` returns and the code stays consistent across the project.

`SessionRequestHandler` implements `OneArgUseCase<AdItem.GarnoRexItem>`, and its `getSingle` is declared to return `s_2<Unit>`, imported from `zb`. The name tells a reader nothing. In the sibling tasks it is used exactly where an RxJava `Single` belongs, so I am switching the import to `io.reactivex.rxjava3.core.Single` and the return type to `Single<Unit>`. The body that builds the JSON request from `requestId` and `session` stays as it is.

This has to happen in every implementer at once, because `OneArgUseCase`, `SingleUseCase` and `TwoArgUseCase` probably declare the same type. The interfaces and any other files still importing `zb.s_2` need a look, or the overrides will stop matching. Static calls like `.l` and `.m` keep their names, but their `s_2.` qualifier becomes `Single.`, so the change is not only in signatures. A compile of the whole module is the real check. A test could confirm that `getSingle` still emits `Unit` once subscribed.